The binding base classes, ButtonTextBinding among them, extend an unclearly named class, w_2, rather than the real data binding base, ViewDataBinding. They should extend ViewDataBinding and call its constructor with arguments in its own order: binding component, root view, local field count. That keeps them consistent with the rest of the bindings and readable.

ButtonTextBinding extends w_2 and calls super(0, view, bindingComponent). The leading integer is the local field count, and the order is reversed from ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The name w_2 is unclear and does not explain anything about what the class does. ViewDataBinding's order is the one the rest of the data binding code uses. So I switch the superclass and import to androidx.databinding.ViewDataBinding and call super(bindingComponent, view, 0). The field count stays 0 here, so no values change, only their order. The title, action button and subtitle assignments stay as they are.

The same swap has to happen in every subclass of w_2. Most pass 0 for the count. YapilyBinding and CryptoPropTestBinding4 pass 1, and that 1 has to move to the last position. Several files already import ViewDataBinding, so their w_2 import simply drops. A build check should confirm that nothing still references w_2. A test should construct ButtonTextBinding with a root view and check that the root and the view fields are wired correctly.